In IntegralDialogView, and in the sibling dialog views, the public listener field is named cancelListener. Yet it is set from the constructor's selectClickListener argument and fired from tv_look as a select/look action, not a cancel. The misleading name invites mistakes when wiring callbacks. Rename it so the name matches what it does.

In IntegralDialogView the constructor stores its selectClickListener argument into a field called cancelListener. onClick fires it only for tv_look, and the dialog stays open afterwards. setSelectClickListenerr also takes a parameter named cancelListener. Nothing here relates to cancelling, so the name is simply wrong. The same pattern appears in CodeDialogView, BindDialogView, AddressDialogView and AddressSelectDialogView. I'll rename the field to selectClickListener in all of them, along with the setter parameters and the class comments that mention it, so the dialogs stay consistent.

This is a pure rename. Behaviour must not change: the tv_look null check and the choice not to dismiss there stay the same. The oddly spelled setSelectClickListenerr keeps its name, because callers use it and renaming it would reach further than this cleanup. The field is public, so any outside code that reads cancelListener directly still needs a search and an update. A test would only need to confirm that a listener passed to the constructor or the setter still fires when tv_look is clicked.